The fragment-module factories, including ProvidePermissionManagerFactory, take and store their StoreFinderFragment dependency as inject.Provider2 and not the standard javax.inject.Provider. They should accept the standard provider type so they fit the Dagger graph and the factories agree on one provider interface.

ProvidePermissionManagerFactory implements Factory<PermissionHandler>. It keeps a FragmentModule and a provider of StoreFinderFragment, and it accepts that provider both in its constructor and in the static create method. Today the provider is typed as inject.Provider2. It is unclear what that type is. What matters is that callers building these factories expect javax.inject.Provider, so the signatures do not line up. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider<StoreFinderFragment>, fully qualified just as the old type was, and leave the assignments unchanged.

I could add an adapter that wraps one provider in the other, but that hides the mismatch and adds indirection. The same retyping has to happen in the sibling factories that take a StoreFinderFragment provider, such as ProvideContextFactory, ProvideActivityFactory and ProvideStoreMapPresenterFactory. In ProvideStoreFinderPresenterFactory I have to keep matching its parameters by type, because the names are swapped. Probably component code that calls create needs a look too. A test should build the factory with a javax.inject.Provider and confirm that it compiles and delegates.